The consent-dialog code in the loading screen uses a vendor-style "gidipir" prefix in its banner comments, constant names and button variable names. A reader cannot tell from those names what the code does. The same naming runs through the menu, mode-menu and stage screens. I want the identifiers and section markers to say "consent" so the purpose is obvious. The dialog must behave exactly as it does now. Users who have already answered the dialog must not see it again. Their stored answer has to stay where it is on disk.

Today the loading screen holds two constants. `MYPREFS_GIDIPIR_INFO` is public and names the preferences file "gidipir_myprefs". `SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN` is private and names the boolean key "gidipir_dlgwasshown". `saveConsent` sends the decision to `StartAppSDK.setUserConsent` with the current time. It then commits the shown flag synchronously under that key. The dialog's opt-in and opt-out buttons are held in `gidioptin` and `gidioptout`. Banner comments reading "Gidipir Consent Dialog" mark the section. The code works; the names just say nothing about consent, and that slows anyone reading or changing it.

The fix is a pure rename of Java identifiers and comments. The stored values must stay as they are. The file name and key strings are what the app already wrote on devices where the dialog was answered. If I changed them to something like "consent_myprefs", every existing user would look unanswered and see the dialog again. So the constants get consent-based names but keep the exact strings "gidipir_myprefs" and "gidipir_dlgwasshown". The layout and view IDs used with `findViewById`, such as `R.id.Kuvqa3byqlhlu`, also stay untouched. Their names are unclear, but renaming resources would spread into XML and is outside this task.

The same constants and comments are repeated in MenuActivity, ModeMenuActivity, ModeMenuVariantActivity and ProgressStageActivity. The two mode-menu screens also have a `gidipir_root` view variable that becomes `consentRoot`. The comments stress that these screens share one flag, so they must all keep pointing at the same file and key. I'll rename them together so the naming is consistent and no screen drifts. `MYPREFS_GIDIPIR_INFO` is public on several classes. Any other code referring to it through a class name, like `ModeMenuActivity.MYPREFS_GIDIPIR_INFO`, will stop compiling until it is updated. I still need to search the project for remaining references to the old names.

I'm deliberately leaving behaviour alone. The button handlers, the callback ordering and the cancel listener keep their current logic. The same goes for the use of `commit()` rather than `apply()`. Only identifier names, at their declarations and at every use, and comments change. The dialog's flow should be byte-for-byte the same at runtime.

A test should pin down that the preferences file is still "gidipir_myprefs" and the key is still "gidipir_dlgwasshown". A device that already has the flag set should not see the dialog again. Tapping opt-in should write the flag as true under that key, and tapping opt-out should do the same. A build check should confirm no references to the old constant names remain anywhere.